When several addresses are on the allowed list, a player's login is judged against each entry separately. Non-matching entries trigger the disallow or bypass handling and logging before a later matching entry is checked. A login should get exactly one decision and one log entry. The listener also wrongly presents itself as a plugin.

Inside the loop over allowedArray, a matching entry allows the login, logs it and breaks. Any entry that does not match falls straight into the else branch, which checks logincensor.bypass and then allows or disallows and logs. So with two allowed addresses, a player coming from the second one is first treated as a mismatch against the first. With more entries, a non-matching player is disallowed and logged once per entry. The rejection logic belongs after every entry has failed to match. I will keep the loop and only run that branch on the final iteration, when i equals allowedArray.length minus one. That is a smaller change than restructuring around a found flag. If allowedArray can be empty, the loop body never runs and no decision is made, so that case still needs a look.

JoinListener also extends JavaPlugin, although it is just a listener that holds a LoginCensor reference. I will drop that superclass and its import. The test should pin the multi-entry case. After 127.0.0.3 is added, a plain login by BadGuy without the bypass permission must produce a single DISALLOW line. The existing check that the log holds exactly two DISALLOW lines should still pass with that extra login.